In the talking (feedback) screen, the way a reply is displayed does not yet depend on what kind of reply it is. A question that matches a course should show as a course reply. An operator's answer should show as a plain text bubble. A question with no match should get the app's own fallback text as a text bubble, so the user always gets a sensible answer.

The test helper `last` returns only the content of the final `TalkingInfo` in the `feedback_list` adapter. So the test can check what text arrives but not how it is displayed. The existing flow sends "简历怎么写才好", waits for the reply to become "简历怎么写", and checks that the text survives a close and reopen. Nothing pins the owner, and the owner is what picks the bubble type. I split the helper: `lastInfo` returns the whole item and `last` builds on it. That way the test can assert `getOwner()` without repeating the adapter cast.

After the course match I assert owner 2. After the reopen I send "你好" and wait for a reply that starts with "你好，" with owner 1, which is the operator's text answer. Then I send "zzz", which probably matches nothing. I wait for a last item with owner 1 whose text does not start with "你好，". This proves it is a new fallback bubble from the app and not the earlier answer still sitting at the end. Both checks use `await` because the replies arrive asynchronously. The test server probably needs handling for these questions, and the activity needs to set the owner to match.